When the share QR code screen saves the code to the album, its storage-permission checks compare results against a bare literal 0. Anyone reading the code has to know that 0 means "granted", and the comment above the check exists only to explain it. I want both checks to read as plain permission-granted comparisons that are obvious at a glance, with behaviour left exactly as it is.

Right now checkStoragePermissionAndSave compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. If the result is not 0, it requests the permission with request code 1010. If it is 0, it calls saveQrCodeToAlbum. onRequestPermissionsResult then checks for request code 1010, a non-empty grantResults array, and grantResults[0] == 0 before saving. These work only because PERMISSION_GRANTED happens to be 0, so the magic number hides what the code means and invites mistakes.

The fix is to compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. Because the constant's value is 0, nothing changes at runtime: the request path, the grant path and the empty-array guard all behave as before.

I considered also pulling 1010 into a named constant. I'm keeping this change to the permission comparisons only. The comment still describes the logic correctly, though it is probably redundant now. A test would only need to confirm that a granted permission saves at once, and that a denied or empty result on request 1010 does not save.